The brush toolbar's icon-drawing code refers to stroke cap and stroke join through `StrokeCapKind` and `StrokeJoinKind`. Those names are not the Compose graphics types. I want the icon builders to use Compose's real `StrokeCap` and `StrokeJoin` classes from `androidx.compose.ui.graphics`, so the code reads clearly and matches the library. Several other screens have the same mismatch, so all icon-building code should be consistent.

In the brush toolbar, two vector icons are built with the same setup but different path builders. One is a circle of radius 10 made from four curves. The other is a path starting at (3, 17.25) and built with `IconPathBuilder`. Each builder touches `StrokeCapKind.Companion` and `StrokeJoinKind.Companion` before adding path nodes. In the circle icon, `StrokeJoinKind.Companion` is also passed into `ComposeHelpers.newPathList` along with a capacity of 32. What these are is unclear from the names, but they plainly stand for Compose's stroke cap and join defaults. I will point them at `androidx.compose.ui.graphics.StrokeCap` and `StrokeJoin` and add those imports. I am not writing a wrapper of my own, because the real types already exist and the other icon files are switching to the same ones. The ambient-sound panel and the media-permission placeholder follow exactly this pattern. `DefaultValueSupplier` also passes `StrokeJoin.Companion` where it used `StrokeStyle.Companion`.

The path data, colors (`SolidColor` with -72057594037927936L) and fill defaults stay as they are. Only the companion references change. Probably `newPathList` needs its parameter type widened or retyped to accept `StrokeJoin.Companion`, and that helper still needs checking. After this, `StrokeCapKind` and `StrokeJoinKind` may have no users left, so I should search for remaining references before deleting anything. A build that compiles, plus a render check that both toolbar icons look unchanged, is enough to pin this down.